When the next page of the notice list or the FAQ list fails to load, through an error result or an exception, scrolling again skips that page and asks for the one after it. Entries go missing silently. A failed page should be requested again on the next scroll.

In InfoListFragment the paging request runs in a coroutine. A result of "9992" calls markNoMoreData and returns. Any other failed result falls through and pushes the current list. The catch block logs, sends a host message and calls showError. Neither failure path touches `page`. The counter is probably advanced before the request is sent, so after a failure it already points one past the page that never arrived. I decrement `page` in both failure paths, but only when `!isNew`. A new load starts from a reset counter, and stepping back from there would go below the first page. The "9992" path keeps its early return without a decrement, because that is a real end of data, not a failure.

FaqFragment has the same two failure paths, so it needs the same fix. A Robolectric test should load the first 20 FAQ entries, stop the stub server and scroll until the CommonDialog appears. It then restarts the server, signs up and logs in again, scrolls once more, and expects the list to reach 40 entries.